The dictionary database helpers have three related problems. If a database file cannot be opened, the error is silently swallowed. The app then carries on with no database and fails later in some unrelated place. Every lookup method also leaves its query cursor open, so cursors pile up over a session. Finally, the markup conversion turns the opening bold marker into a closing bold tag, so bold text in entries and pronunciations never renders as bold. Open failures should be reported at the point they happen, cursors should be released after each query, and bold markup should display correctly.

Right now `openDataBase` wraps the open call in a try whose catch block is empty. If the file is missing or unreadable, nothing is reported and `myDataBase` is simply never assigned. The first visible symptom is probably a null dereference in whichever query runs next. That is far from the real cause and hard to diagnose. The sibling helpers, the user-data `DatabaseHelperMyDB` and the other `DatabaseHelper`, have the same empty catch, so the pattern needs fixing everywhere it appears, not just here.

For the open failure, I'll rethrow from the catch as an `SQLException` that carries the original exception's message and the exception itself as the cause. Logging and continuing would just reproduce today's behaviour with a log line. Returning a flag would force every caller to check it, and nothing checks anything today. Throwing surfaces the failure at the open site and keeps the underlying reason attached for whoever handles it. Callers of `openDataBase` still need a look to see how they react now that it can throw. If the type is a checked exception, the method's signature also has to declare it.

The cursor leak is simpler. Each query method (`getWord` and the others that build a `total` list of words and ids, the translation lookup that returns `word`, and the method that collects `ids`) runs `rawQuery`, loops with `moveToNext`, builds its results and returns without ever calling `close` on `data`. I'll close the cursor as soon as the loop finishes, before the lists are assembled and returned. In the one method where the query and loop sit inside an inner block, the close belongs in that same block, right after its loop. That way it only runs on a cursor that was actually created. The `DatabaseHelperMyDB` methods that read marks, settings and history need the same treatment. Several of them do their reading inside a try with an empty catch, so the close goes inside the try after the loop.

The bold bug is a plain typo repeated in every replace chain that handles `[b]`: `replace("[b]", "</b>")` should produce `<b>`. It appears in the long translation chains used by the search methods, in the pronunciation chains built from the `prons` column, and in the full-article chain that also maps `[ex]` and `[ref]`. I'll correct each occurrence to emit `<b>` while leaving `[/b]` mapped to `</b>`. Then the HTML has matched pairs, and the text view renders the span as bold instead of ignoring a stray closing tag. I need to check every chain, because missing one would leave some views still broken.

The other chains don't change. `[i]` and `[c]` still map to italics, `[p]` to red font, and the `2)`/`3)` spacing and the ref and bracket unescaping stay as they are. The word column's chain never handled `[b]`, so it needs no edit.

A test should pin down the reporting behaviour. Start the activity so the shipped databases are copied. Then read the helper's `DB_PATH` through reflection and rename the user database file aside. Calling `openDataBase` on a fresh `DatabaseHelperMyDB` must throw `SQLException`, and the test should fail if it returns normally. The rename has to be undone in a finally block so later assertions and tests are unaffected. Cursor closing is hard to observe directly, but the existing lookups should keep returning the same lists. A rendering check on an entry containing `[b]` would be a good guard for the tag fix.